The logging methods in Logger2 (debug, error, info and the private print) keep the built log line in a local called `mc`, and the block-size helper in FileUploader uses `ff` for the remaining byte count. These names say nothing about what the values are, which slows readers down. Rename them to descriptive names without changing any behaviour.

Each of debug, error and info checks debugEnabled, builds a string with buildLogMessage(tag, message), passes it to the matching Log call, and then passes it to writeToFile. The private print does the same under debugMode with TAG and Log.println. The local `mc` holds the formatted line in every case, so I am naming it `text` in all four methods to keep them uniform. The alternative of folding the four bodies into one shared helper is a larger change than a naming cleanup, so I am leaving the structure as it is. In FileUploader.blockSize, `ff` is fileSize minus the offset, clamped to blockSize when it is at least twice the block size. That is the remaining length, so `remaining` fits.

These are purely local renames. Log calls, guards and the clamping arithmetic stay exactly as they are, so no callers are affected. Existing tests should pass unchanged. A test worth keeping would pin blockSize's result for a full block, for a final chunk under twice the block size, and confirm that log output is identical to before.